The status refresh timer no longer compiles against the activity and application classes. Their members have been renamed, and the timer still uses the old names for the application field, the status call, the restricted check and the per-code body id getters. When the timer finishes, it should still send the same six status requests, with the same flags, using the current names.

When `StatusUpdateTimer.onFinish` runs, it calls `activity.application.updateStatus` six times, with codes 10004, 10001, 10005, 5001, 3001 and 786433. Codes 5001 and 3001 pass `!activity.isRestricted()`, and the other four pass `activity.isRemoteOnly()`. Each code gets its body id from a separate `AbstractActivity.getBodyIdFor...` getter. The surrounding classes now expose the application as `tivoApplication`, the request method as `createRequest`, the restricted check as `isLocalMode`, and a single static body id accessor, `AbstractActivity.a(activity)`. Callers such as `ActivityResponseReceiver` are being moved to those names the same way, so the fix here is a straight rename. I keep the codes, their order and the flag mapping exactly as they are.

One thing needs care. The per-code getters all collapse into the one `a(activity)` call. That is only correct if they all returned the same id, which I think is probably the case, but I should confirm it in `AbstractActivity`. If it holds, the existing comment that each code uses its own body id getter becomes stale and should be corrected. A test should check that one `onFinish` sends exactly those six codes in order. It should also check that 5001 and 3001 carry the negation of `isLocalMode()`, the others carry `isRemoteOnly()`, and all six carry the same body id.